The home, login, product detail and payment managers report results over EventBus with bare numbers: 1001 for success, -1 for any failure, 1007 for filter results and 1008 for add-to-cart. Subscribers must match these same literals, and nothing in the code says what each number means or ties sender and receiver together. A typo in one place would go unnoticed. I want every event code these managers post to come from one shared, named definition, with the numeric values unchanged, so that the existing screens keep working and the code is readable.

Today every response handler in HomeManager builds its Event with a literal code. The success branches post 1001 for the home data call, the call near line 215, and the banner call. They post 1007 for getLeftMenuItems and for the filter call, and 1008 for the cart call. Every else branch, every JSONException catch and every onFailure posts -1, with either the server's "info" text or one of two fixed messages. LoginManager, ProductDetailManager and PaymentManager follow the same pattern with 1001 and -1. The numbers only mean something because subscribers elsewhere compare against the same literals.

The problem is not a behaviour bug. The meaning of each code lives only in people's heads and in a few comments. The comments say "code 1001" and "code 1007" and warn that different calls share a code. I plan to name the codes once in the existing Constants class in com.allatec.model.util, which the login code already uses for preference keys. Every post will then reference SUCCESS, ERROR, FILTERSUCCESS and MOVE_TO_CART. HomeManager, ProductDetailManager and PaymentManager need the import added. LoginManager probably has it already, since it reads Constants.EMAIL.

I could introduce an enum, or give each request its own distinct code. That would also remove the ambiguity the comments describe, where the home data, the filter and the payment calls all answer with 1001. But Event takes an int, and subscribers switch on ints. Changing the codes' type or their values would change what every subscriber receives. That is a wider change, and it should be done deliberately with the screens updated alongside it. For now I keep the exact values: SUCCESS must equal 1001, ERROR -1, FILTERSUCCESS 1007 and MOVE_TO_CART 1008. Any subscriber still using a literal then keeps matching. The sharing of 1001 and 1007 across calls stays as it is today, and the comments describing it remain accurate.

Some edge cases need care. The banner handler posts ERROR when optJSONArray("info") returns null, and SUCCESS with the re-serialized array otherwise. Only the code expression changes there, not the branching. getLeftMenuItems still calls getJSONObject("info") before posting FILTERSUCCESS, so a non-object "info" still lands in the catch and posts ERROR. The payment success path still posts an empty message. No message string changes anywhere, and neither does the order of posts relative to the list building in getHomeData.

The rest of the work is to go through the subscribers, probably the activities and fragments with onEvent methods. Wherever they compare event codes against 1001, -1, 1007 or 1008, they should switch to the same names, so sender and receiver cannot drift apart. If Constants already defines any of these names with different values, that has to be caught before anything is wired up. The other managers not yet touched should be swept for remaining literal codes too.

A test should pin the values themselves, asserting that SUCCESS, ERROR, FILTERSUCCESS and MOVE_TO_CART equal 1001, -1, 1007 and 1008. Handler-level tests should feed each callback four kinds of response: a "Success" reply, a non-success reply, a malformed body and a failure. They should check that the posted Event carries the expected code and message. For the banner call, a "Success" reply whose "info" is not an array should yield ERROR. For getLeftMenuItems, a "Success" reply whose "info" is a plain string should also yield ERROR.